The property settlement screen no longer builds. Its calls to the shared content-form helpers use an argument name those helpers no longer accept. It creates the invoice detail bean in a way the bean no longer supports. Its file uploads use an OkHttp media-type call the current library rejects from Kotlin. Other code that works with this screen also needs to read and set the chosen payment bank and the loaded bank list. The screen should compile and behave exactly as before: same form values, same invoice JSON, same multipart uploads.

Right now the activity fills its form through the extension helpers `setValueBaseBeanId` and `notifyItemBaseBeanId`, always passing the display text as the named argument `itemValue`. That covers restoring a saved settlement, applying a picked contract draft, choosing an invoice type or cost type, and refreshing the payment attachment list. The helpers now take that text under the name `value`, so every one of these calls fails to compile. The fix is a pure rename at each call site. Where a call also passes `itemId`, as in `getExpenseSelectInvExp`, I leave that argument alone. I also leave the separate `setItemIdBaseBeanId` calls unchanged, since only the value parameter changed. Other screens sharing these helpers probably need the same sweep.

Second, the invoice array for the NC request is built by constructing `ExpenseDetailBean` with named arguments `invNo` and `companyName`. The bean probably now only has a no-argument constructor with mutable properties, so that form breaks. I switch to constructing it empty and assigning the two fields inside `apply`. Gson serialises the resulting object, and the comment above the code expects `{"invNo":..}` entries joined by commas with no enclosing brackets. I keep `joinToString(",")` as is, so the joined shape does not change. One thing a test should check is that fields I no longer set end up absent rather than written as defaults. That depends on how the bean declares its other properties and still needs a look.

Third, the four upload paths call `MediaType.parse("multipart/form-data")`. These are the picture-selector and file-picker branches, for both the new-invoice attachment (code 1234) and the request-code attachments. Under OkHttp 4 that static is not callable from Kotlin, and the replacement is the `toMediaTypeOrNull()` string extension, imported from `MediaType.Companion`. I could also move to `file.asRequestBody(...)`, as the new water/electricity deposit screen does. For a minimal change here I keep `RequestBody.create(mediaType, file)`, which still resolves under OkHttp 4, and only swap the media-type expression. The plain `MediaType` import can stay. `toMediaTypeOrNull` returns null on a malformed string, but this string is a constant, so the body type is the same as before.

Fourth, `paymentBankBean` and `bankList` are private. The sibling fee-payment activity is exposing the same two fields, which suggests a shared helper or presenter callback now reads or assigns them from outside the class. I drop `private` on both and keep their types and nullability, so the existing null checks in this file still hold. I considered adding accessor methods instead. Matching the sibling screens keeps the callers uniform, so I won't.

Edge cases: `setValueBaseBeanId(totalAmount, value = draftBean?.totalAmount)` and the other draft calls pass nullable values. The renamed parameter must still accept null, as the old one evidently did. The `mBillTypeList[mBillTypeIndex]` lookup is untouched. The `paymentMoney.toString()` and `totalAmount.toString()` conversions in the restore path also stay as they are.

For verification, the main check is a successful build. Beyond that, I'd pin down three behaviours. Restoring a settlement bean should fill each field with the same text as before. The invoice string should have the same comma-joined JSON with `invNo` and `companyName` populated. Each upload should still send a `files` part whose content type is multipart/form-data.